In the search presenters and views, some local variables and fields have misleading or off-convention names. One example is a local called `exRate` in the drug-search fallback, which holds the search observable and has nothing to do with exchange rates. Rename these for readability without changing behavior.

In SearchAllPresenter, the flatMap inside the drug search holds its result in a local named `exRate`. If the level-2 list is empty, the local gets getDrugLevel3Search(searchKeyword). Otherwise mDrugSearchLevel is set to DRUG_SEARCH_LEVEL2 and the local gets Observable.just(drugSearchBeen). The name probably has a copy-paste origin, but that is unclear. Either way it misleads anyone reading the fallback. I'm renaming it to `observable`. I considered returning directly from each branch, but a plain rename keeps this focused and leaves the control flow and the mDrugSearchLevel side effect exactly as they are.

The same cleanup applies elsewhere in the search code. In SearchTabPresenter, `item_type` becomes `itemType`. In SearchPagePresenter, the local `mItems` becomes `items`, because an m-prefix implies a field. In SearchHistoryView, `hlist` becomes `historyList`, including the comments that mention it. The "item_type" analytics key string must stay unchanged. Since these are pure renames, existing search tests should pass as they are. The point to check is that the empty list still falls back to the level-3 search, and that a non-empty one still sets level 2.